The drawer screen tests check too little. When a user builds a book list from the shelf, each book in the picker should show its author in the form "Author: <name>". The invite-to-share text should read exactly "Read novels with <app name>". Today the tests only check that the app name appears somewhere, so a wrong row label or a garbled share sentence would still pass.

In DrawerScreensTest, the book-list scenario saves a CollectBook with only an id, a name and a cover URL. It opens CreateBookListActivity, waits for one row in create_booklist_list, and checks only the "Pick at least one book from your shelf" toast. Nothing checks what the row itself shows. The share scenario checks that the chooser wraps an ACTION_SEND intent and that EXTRA_TEXT merely contains app_name. A loose contains check would accept any wording, so it can't catch a regression in the sentence.

I'll give the saved book an author, "Chen Yu", so the row has real data to render. Then I'll assert the first child's item_simple_book_type_txt reads exactly "Author: Chen Yu". The view id says "type", which is unclear for an author label, but that row layout is where the shelf item's secondary line lives, so I assert against it. The adapter that fills this row probably needs a look to make sure it writes the author with that prefix. A book without an author is worth keeping in mind but isn't covered here. For sharing, I'll replace the contains check with an exact equality on "Read novels with " plus app_name, so the full sentence is pinned and the app name is still read from resources, not hard-coded.